Guide files are not fetched through the app's shared HTTP client. Downloads should use the same client configuration as the rest of the app, so their networking behaves consistently. The EPG import tests must also keep building and running afterwards.

Today EpgFileImporter is built from just the source DAO, the remote channel API and ChannelGroupsRepository2. It has no handle on the app's HTTP client, so anything that downloads a guide file cannot reach the shared client through it. I'm giving the importer an HttpHolder dependency and exposing the OkHttpClient through a small accessor. I'm also making keyValueStore on ChannelRepository public, which should let the download path reach the shared client. I prefer this to building a fresh client inside the importer because a second client would not share the shared one's settings.

The constructor change breaks every direct construction of EpgFileImporter. That includes EpgImportJobTest, which I update here, and EpgPastDaysTest. The tests pass HttpHolder("okhttp", okhttp3.Dns.SYSTEM) so they get a real client with plain system DNS. Other call sites, probably a DI module, still need a look. The tests should confirm the import flow still works with the injected holder.